The `Matcher` interface is moving to a matcher-style vocabulary for its four callbacks: key down, key up, typed character and focus change. `AccessCheck` implements that interface but still uses the old handler-style names, so it no longer lines up with the interface it overrides. Bring `AccessCheck` in line so the project builds and its method names match the interface. Its comments also refer to the old method names and should be updated to match. Key, character and focus handling must behave exactly as before. This is a naming cleanup, not a behaviour change.

`AccessCheck` implements `Matcher` and overrides four methods, all marked `@Override`. `handleKeyDown(int, byte)` and `handleKeyUp(int, int)` either log the code into the 128-entry `pressedKeys` array when `AnimationLoader.recordRawKeys` is set, or update the `keyHeld`, `keyPressed` and `keyToggled` flag arrays. `handleKeyTyped(char, int)` ignores typed characters in raw mode. `handleFocusChange(boolean, int)` always returns false. The interface's methods are being renamed to `matchesCode`, `matchesKey`, `matchesChar` and `matchesFlag`. Because each override carries `@Override`, this class stops compiling until its signatures follow the new names.

I considered keeping the old names as thin wrappers next to the new ones. That would leave two entry points per callback, and the old ones would no longer be overrides. It adds clutter and invites callers to keep using names the interface has dropped. A straight rename is simpler. Parameter lists stay as they are, including the unused `byte` and `int` arguments, so the signatures still match the interface exactly.

The comments matter here. The constructor note warns that the two key methods index the 112-entry flag arrays directly, so callers must pass codes below 112. The key-up comment describes itself as the reverse of the key-down method. Both name the old methods, so they need the new names or they will mislead. The bound itself, the 128-slot raw buffer and the silent drop once it is full all stay as they are. Any direct callers of the old names elsewhere probably need the same rename, and that still needs a look.

A test should call through a `Matcher` reference and confirm the behaviour is unchanged:
- Key-up marks a code pressed and toggled and not held.
- The focus callback returns false.
- In raw-recording mode, codes are appended only while `pressedKeyCount` is below `pressedKeys.length`.